The teacher profile edit screen in PersonalEditTeaActivity is hard to read and easy to misread. The parsed user and title objects carry casts that add nothing. Locals have vague names like temp and obj1. The parameter of updateTeacherStatus is named ProfessionalDoctor, the same as a view field, although it holds the status value sent to the server. The popup backgrounds use an odd-width hex literal for "transparent". Please tidy this so the names and colour values say what they mean, matching the sibling edit screens, without changing anything the user sees or the server receives.

The activity works, but several spots make readers stop and work things out. In putEdit, the label read from the ProfessionalDoctor TextView goes into a local called temp. It is compared with tempTeacherStatus and, if it differs, converted through getTeacherTypeC2E into a second local, tempEnglish, before it is handed to updateTeacherStatus. Inside updateTeacherStatus the parameter is also called ProfessionalDoctor. That name shadows the view field, yet the parameter holds the server value that goes into the "teacherStatus" entry of pamas. Anyone who reads that method alone could easily assume it is reading the view.

I plan to call the putEdit local statusLabel, since it is the displayed label. I will drop the intermediate variable and pass getTeacherTypeC2E(statusLabel) directly. The parameter becomes teacherStatus, matching the key it fills. The condition stays as it is: the update is sent only when tempTeacherStatus does not equal the current label, and it still runs alongside the user PUT with neither waiting on the other. In the titles response handler, obj1 becomes responseBody, which is the key it comes from.

The casts to Bean_User on ParseJSONTools.getInstance().fromJsonToJava(...) and on mDatas.get(postion) go away. In the sibling screens the picker's item-click callback receives a List<Bean_User>, so the cast on get is probably redundant here as well. That depends on the adapter used in this file having the same signature, and I need to confirm it. The fromJsonToJava casts are another matter. They can only be dropped if the method returns the requested type generically rather than Object. The sibling activities drop the same casts, so the helper probably has or is getting that signature, but I have to check ParseJSONTools before relying on it. If the return type is still Object, this will not compile.

For the three popup windows, the background ColorDrawable is built from 0x0000000000. That is just zero written with too many digits, and it reads like a typo for an ARGB value. Color.TRANSPARENT has the same value, zero, so the drawable does not change. A non-null transparent background is still set alongside setFocusable and setOutsideTouchable, so an outside tap still dismisses the popup. I am using the named constant rather than normalising the literal to 0x00000000, because the sibling activities are moving to Color.TRANSPARENT and a shared spelling keeps them consistent. This file needs android.graphics.Color imported if it is not already, and I still need to check that.

None of this should alter behaviour. There is one subtle point in putEdit: getTeacherTypeC2E still receives the same label, and the result still reaches updateTeacherStatus unchanged. The order of evaluation does not move either: getTeacherTypeC2E still runs before updateTeacherStatus is called, now within a single expression. The request body built in updateTeacherStatus keeps the same keys. user.teacherType and the other fields from getint are not touched.

A test should fix the behaviour that the renaming could quietly break. putEdit should call updateTeacherStatus only when the displayed label differs from tempTeacherStatus. The "teacherStatus" value in the request should be the English value that getTeacherTypeC2E returns for that label. Parsing a titles response should still fill titleId, titleName and titletype on each item. A check that each popup's background is a ColorDrawable with colour zero, and that it dismisses on an outside touch, would cover the constant swap.